The Robolectric test helpers are split. The scan tests start ML Kit themselves every time they open the scan screen. The settings and privacy-lock tests reset state with their own "defaults" helper. Reading toast text is duplicated in two places, and one copy fails when no toast has been shown. One shared "fresh process" reset and one toast reader should serve every test class, so state cannot leak between tests.

AppFlow.newProcess already clears what outlives one test's application: the app's singletons, AppCompat's night mode and its list of live screens. It does not do what the process start does through the manifest's MlKitInitProvider. Robolectric starts no providers, so ScanTest calls MlKitContext.initializeIfNeeded inside its open helper. I'm moving that call into newProcess so the reset matches a real process start. ScanTest then only has to call newProcess from a @Before, like the others. SettingsTest and PrivacyLockTest used SettingsFlow.defaults in @Before and @After. They switch to newProcess, which probably makes the saved-settings reset unnecessary because the data manager singleton is forgotten. Whether nothing else still needs defaults is worth checking. The initializeIfNeeded name suggests it tolerates repeat calls, since ScanTest already ran it on every open.

AppFlow.toastText calls getLatestToast().getView() without a null check, so it throws when no toast exists. SettingsFlow.toast guarded against that. Before folding every caller into toastText, I'm adding the null guard so it falls back to ShadowToast.getTextOfLatestToast. The existing toast assertions in the scan, settings and privacy-lock tests should still pass. Each class also needs to run cleanly in any order after other classes.